The view binding classes locate their child views through a project helper, AppUtils.findViewByIdRecursive, rather than the standard view binding lookup. This ties generated-style binding code to app-specific utilities. The bind methods should instead use the standard view binding child lookup, keeping the same field order, null checks and missing-id reporting across every binding class.

Right now each bind method, including the one in UserGradeProgressViewBinding, runs its lookups inside a labelled missingId block. It calls AppUtils.findViewByIdRecursive(rootView, id) for each field in order and breaks out on the first null, so that id is the one reported. Some fields are plain View, like gradeProgressBackLineView, and take any widget type. Others are cast, like the FlexboxLayout one, and a wrong type throws ClassCastException rather than the missing-view error. I want these classes to use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself uses. That way they no longer depend on app.common.AppUtils.

The swap is mechanical: replace the import and each call, and leave the casts, the null checks and the label flow alone. The other binding classes get the same treatment. One edge case still needs a look: whether the recursive helper searched differently from findChildViewById, for example whether it matched the root view itself. If so, a layout could newly fail with a missing-id error. A test should inflate each layout, bind it, and check that every field is non-null. A second test should drop a single id and check that the error names that first missing id.